The networking and OAuth code relies on an opaque in-house signed-request type, not the OkHttp and signpost libraries the rest of the app is moving to. Signed requests from the app key and secret should come straight from those standard libraries, so the code is easier to read and maintain.

Today `ApiConfig.newSignedRequest` builds an `api.SignedRequest` from the endpoint and HTTP method and calls `sign(appKey, appSecret)` on it before returning it. `TumblrApi` is switching to a shared `OkHttpClient` with `OkHttpOAuthConsumer` and `OkHttpOAuthProvider`. The dialog classes are moving to AndroidX `DialogFragment`. Keeping the old request type here would leave one stray wrapper that no longer fits how requests are sent. So I return an `OkHttpOAuthConsumer` and put the app credentials on it with `setTokenWithSecret`. Callers can then sign an OkHttp `Request` with it.

The return type changes, so every caller of `newSignedRequest` needs a look and must adapt. The consumer no longer pre-signs anything. Signing moves to the moment a caller passes its request through the consumer. The signpost consumer's constructor takes a consumer key and secret. I still need to check that handing it `endPoint` and `httpMehotd` gives the credentials callers expect. A test should sign an OkHttp request with the returned consumer and check the resulting Authorization header. It should confirm that the token is `appKey` and that the consumer key is the intended value.